The weather screen's page-tracking code makes a local alias, omniData, of the omni object and uses that alias instead of omni. Nothing is gained by it, and it makes a reader wonder whether a copy is involved. The code should use omni directly, and tracking behaviour must stay exactly the same.

In the tracking block of Fragment_Weather, once omni is confirmed non-null, the code assigns it to a local CO_Omniture omniData. It then sets omniData._pageName to the built "News12 - weather - ..." name, with the station name lowercased under Locale.ENGLISH. Finally it passes omniData to News12_TrackingHelper.pageTracking. That assignment copies a reference, not an object, so omniData and omni are the same instance. The alias is noise, and it could mislead someone into thinking the original is protected from the _pageName change. It isn't, and it never was.

I'll drop the local and use omni in both places. Behaviour is identical. The same object is mutated and passed, the null check and the _selectedLocation branch stay as they are, and the try/catch is untouched. This matches the other small cleanups in the same pass: a redundant cast, a shadowed RadioGroup, redundant final aliases, and a stray constructor call. A test would only need to confirm that pageTracking still receives an object whose _pageName ends in the lowercased station name when a location is selected.